RoundedOutlineProvider reads the view's corner settings straight from the unclear fields t and u. That makes the outline code hard to follow and ties it to the view's internals. The provider should read the round percent and absolute radius by meaningful names.

Right now RoundedOutlineProvider uses two branches to set a rounded rect over the full view bounds. The first takes the radius as Math.min(w, h) * this.view.t / 2f, so t is a fraction of the shorter side. The second passes this.view.u directly as an absolute radius. Nothing in the names tells a reader which is which. Even the comment says "t of 0.5", which explains nothing. I want the provider to go through the view's getRoundPercent() and getRound() accessors instead. That documents the meaning at the call site and stops the outline code reaching into the fields. I'm assuming getRoundPercent() maps to t and getRound() to u. I still need to confirm those getters exist on the view and return exactly those fields with no transformation. Otherwise the radius would change.

The arithmetic stays the same. The /2f scaling and Math.min(w, h) are untouched, so a 200 by 100 view at 0.5 still gets radius 25. I'll update the comment to say "round percent". This is only about naming, so the behavior should not change. A test should check that both branches produce the same outline radius as before for a fixed size and settings.